The Robolectric tests write permission menu IDs and event codes as bare literals, such as "195" for editing a potential customer's remark. Nobody reading a test can tell which permission is being taken away. If the app's codes ever change, the tests can silently drift away from what they claim to check. The tests should refer to these codes by meaningful names, and leftover unused imports should be cleared out.

Right now remarkCannotBeEditedWithoutPermission takes the staff role's menus and removes the string "195", then checks that iv_edit on the potential details screen is GONE. The number carries no meaning on its own. The sibling tests have the same problem: CustomersTest removes "58", "113", "123" and "89", HomeTest removes "146" and "194" and sends event 1003, and ReturnVisitsTest calls onlyMenus("150"). I'm pointing all of them at named constants in the app's config package, so PermissionCode for menus and EventCode for events. Then test and app share one source of truth. I prefer that over defining test-local constants, which would just copy the numbers again.

The constant must keep the string type, because staff entries are compared through JsonPrimitive equality. A mismatch would make remove() do nothing, and the test would fail or pass for the wrong reason. I need to confirm that PermissionCode.POTENTIAL_EDIT_PROGRESS really equals "195". While I'm in this file I'll drop the imports that nothing uses any more: RecyclerView, ArrayList and List. Done properly, the assertions themselves stay exactly as they are.